The SDK's concrete manager class is named NewsSdkManager2, and that name says nothing about what the class is. It sits next to the NewsSdkManager that the tests compare it against. Rename it to NewsSdkManagerImpl so its role as the implementation is clear. Every caller, including the base activity, tests, helpers and view models, should keep building and behaving exactly as before.

The base activity resolves night mode from the manager's getInstance2(). That can return null before the SDK is set up, and in that case the activity falls back to day mode (0). Many other places also reach the singleton through the class name NewsSdkManager2: the theme calls in the Girl fragments, ToastUtils, HtmlHelper, DeviceUtils, the info-flow view models and the tests. The setup test asserts that getInstance2() is the same object as NewsSdkManager.getInstance(). So this class is the implementation behind that entry point, and the "2" suffix is just an unclear name.

I am renaming the class itself and updating every import and qualified reference. Keeping NewsSdkManager2 as a deprecated alias would leave two names for one thing. The static accessor getInstance2 stays as it is, so the change remains a pure rename. The null fallback in the activity has to stay intact. I still need to check the rest of the project for leftover references. The existing tests pin the behaviour: the assertSame identity check and the SMALL_VIDEO position of 511 should pass unchanged.